The car model step, which lists the models of the brand chosen before it, is out of step with the shared select-from-list screen it extends. Its overrides no longer match what that screen asks for, so the car body flow cannot be built. The step should again show its title, subtitle, empty message, icon and action text. Picking a model should store it and move on. Confirming should also move on, and no date picker should appear.

CarModelFragment overrides a set of properties: titleRes, subtitleRes, emptyMessageRes, iconRes, itemSelectedListener, buttonTextRes, nextAction, dateSelectedListener, isDatePicker and dateInfo. SelectFromListFragment expects getter functions instead. The sibling CarProductionYearFragment is being brought over to the same function contract: getTitleRes, getSecondaryHintRes, getHintRes, getIconRes, getItemSelectedAction, getDialogTitleRes, getConfirmAction, getDateSelectedAction, isDatePicker and getDateInfo. I could turn the base class back into properties, the way ChipSelectionFragment moves to titleRes. But the list base is shared by several steps, so I'll bring this fragment into line with it.

The mapping needs care. The subtitle becomes the secondary hint. The empty-list message probably belongs in the hint slot. The action text goes to getDialogTitleRes. getItemSelectedAction returns a nullable lambda, and I'll return a real one. That lambda sets norneLiaActivity().carBodyRequest().model and navigates, so CarBodyOfferRequest needs a model field. The confirm action just navigates. The date-related getters return false or null.

A test should check three things. Selecting a CarModel stores it on the shared request and navigates. Confirming navigates without touching the request. The screen never offers a date picker.